The answer-search screen (SoutiAnswerSearchActivity) no longer fits the shared helpers it builds on. The tab pager adapter, the activity's `self` accessor, the list-adapter hooks for binding a row and replacing the items, and the result methods on the textbook and online-lesson fragments now go by different names and forms. The screen still calls the old ones, so it is out of step with the rest of the module. It should work against the current helpers and behave exactly as before: same suggestions, same highlighting, same two tabs, same search flow.

Right now the activity builds its keyword-suggestion list with `LinearLayoutManager(self())` and an `AssociateAdapter` whose trailing lambda fills the search box and calls `search(keyword)`. It sets up a `SearchPagerAdapter` over "教材" and "网课" tabs with `FragmentPagerItems.with(self())`. It delivers a combined result by calling `renderOnlineLessons(result)` and `renderTextbooks(result)` on whichever fragments are attached. It shows progress with `showProgress(self(), ...)`. The suggestion adapter overrides `bindItem` and refreshes with `setItems(results)`. These are the names the shared code probably no longer offers: `self` is probably a property now, the pager adapter is probably the general `TabPagerAdapter`, and the list base class probably exposes `bind` and `replaceItems`.

The fix is to follow those names rather than keep local shims or aliases. Shims would leave two spellings of the same thing in the codebase and hide the move from readers. Both fragments now take the same `SearchResult`, so each gets `showResult(result)`. That fits the existing comment that one result object feeds both tabs. I will check that each fragment's `showResult` still picks out only its own part of the result. For `AssociateAdapter` I pass the click handler inside the parentheses with an explicit `String` parameter type. It is unclear why the trailing form stopped fitting, probably a changed constructor or overload, so I will check its signature before settling on this.

Behaviour must not drift. In the suggestion adapter, `keyword` has to be assigned before `replaceItems(results)`, so every row is highlighted against the query that produced it. That ordering stays. The keyword escaping and the split with a limit of 2 inside `bind` stay untouched. The `zip` of both requests and the `onFailed` path that clears both tabs with an empty `SearchResult` also stay as they are. Other callers of the old fragment methods and of `SearchPagerAdapter` probably need the same update, and I will search the module for them.

A test should pin down four things. Tapping a suggestion puts its text in the search box and starts a search. The pager shows the two tabs in order, "教材" then "网课". A successful search reaches both fragments through `showResult`, and a failure leaves both empty. A suggestion row shows the keyword in regular weight and the rest in bold, matched literally for keywords containing characters like "." or "+".